The scene classes use misleading or inconsistent local names for the same ideas. In GameOverScene, the string that picks "GameOverSheet~ipad.xml" or "GameOverSheet.xml" is called `filename`, though it holds only a suffix. The save-score dialog's builder and dialog are called `exitbuilder` and `stopalert`, as if they belonged to an exit prompt. The score scene it creates is just `score`. Other scenes use yet different names for the same sheet suffix. I want names that say what each value is, consistent across scenes, with no change in behaviour, so the code is easier to read and maintain.

In GameOverScene.onLoadResources a local called `filename` is set to "~ipad.xml" on large devices and to ".xml" otherwise. It is then appended to "GameOverSheet" to load the texture pack. It is not a filename but a device-dependent suffix for the sheet. The `path` local, which picks the font file, is accurate, so I leave it alone. Other scenes call the same value `s`, `s_`, `assetsPath`, `imgExt` or `fontFileExtension`. I'll use `textureSuffix` everywhere, because that says what it is.

In alertDialogBuilder the dialog asks for a name and has a "Save" button, yet the builder is `exitbuilder` and the resulting dialog is `stopalert`. Those names probably came from an exit-confirmation prompt. `saveScoreBuilder` and `saveScoreDialog` describe what it does. GameScene.dialogBuilder has the identical pair, so it gets the same names. The `score` local in onModifierStarted holds a ScoreScene, so `scoreScene` reads better. The same applies to `highscore` and `createRoomScene` in MoveAfterModifierListener.

I'm deliberately not extracting a shared helper for the suffix selection. The duplication is real, but this is meant to be a pure rename with no structural or behavioural change. A helper can come later. The strings themselves must stay byte-identical: "~ipad.xml", ".xml", the "GameOverSheet" prefix, and the font paths. The texture packs then resolve to the same assets. The catch blocks and their behaviour are also untouched.

Edge cases are few. In SettingsScene the renamed value is a field, not a local, so every `imgExt` reference, with or without `this.`, has to move together. In GameScene I'll also rename `itemTexRegion` to `tileTexRegion` and fix the accessor `getUseGread` to `getUseGrid`. That accessor rename has to be applied wherever it is declared and called, which still needs a check across the project. There's no new logic to test. Compiling and then confirming that the game-over, score, menu, settings and game scenes still load their sheets on both large and normal devices should be enough. That includes the save-score dialog still appearing and moving on to ScoreScene.